The ERP database helper leaks resources. Query cursors are never closed. In the two insert methods, the database is closed only on the branch that actually inserts, so when a row already exists the connection stays open. The helper should release cursors and connections on every path, so the app stops leaking them and stops logging warnings about unclosed cursors.

In the two methods that insert into TABLE_ERP_GANTRY and TABLE_ERP_RATE, a cursor is opened first, probably to check whether the row already exists. The insert runs inside a conditional block, and _db.close() sits inside that block right after the insert. When the condition fails, neither the cursor nor the database is closed. The two read methods, one building erpTypes and one building gantries, close _db after the loop but never close the cursor.

The fix is to close the cursor and then the database after the conditional block in the insert methods, so both paths release them before returning l. In the read methods I close the cursor just before the existing _db.close(). The order matters: the cursor goes first, while its database is still open. I could use try/finally, which would also cover exceptions, but I'm keeping to the method's current straight-line structure. A test should call each insert twice, once new and once duplicate, and check that no unclosed-cursor warning appears and that the return value is unchanged.